Several places in CustomerAccount cast values to types they already have: getCustomerOrgNodeI() results to OrgNode, elements of typed Vectors to CustomerPaymentArrangement, _aggregateOwner to OrgNode, and the bill specification, payment attitude and risk analysis profile fields to their own classes. These casts trigger redundant-cast warnings and make readers wonder whether a narrowing is actually happening. I want them removed so the warnings go away and the code reads plainly. Behaviour must not change. Casts that still narrow or do real work should stay.

CustomerAccount has a handful of casts that look left over from before these members were typed more precisely. When an arrangement is attached, the owning org node is read with (OrgNode) this.getCustomerOrgNodeI(). The auto system tickler path does the same. The currency setter casts _aggregateOwner to OrgNode three times before calling getStatusI() and getParentI(). The payment-arrangement loops cast the results of get(j) and firstElement() on a Vector<CustomerPaymentArrangement>. The three validation helpers cast _billSpecification, _paymentAttitude and _riskAnalysisProfile to BillSpecification, PaymentAttitude and RiskAnalysisProfile before calling validateI().

The generic Vector cases are certainly redundant, because the element type is declared as CustomerPaymentArrangement. For the others, I'm relying on the declared types: getCustomerOrgNodeI() on this class and _aggregateOwner probably already have OrgNode as their static type, and the three fields are probably declared with their concrete classes. The compiler is the check on that. If any of those is actually an interface type, dropping the cast won't compile, and I would have to keep that cast. So I'll build after the edit rather than assume.

I'm removing only the casts and leaving everything else alone. The obvious alternative is a broader cleanup, such as retyping fields or accessors or adding helper methods. That would widen the change and risk touching other callers, for no gain over removing noise. At runtime, a cast to a type the expression already has can never throw, so removing it leaves the observable behaviour unchanged. The same validateI() and getStatusI().getStateI() calls run on the same objects in the same order. The condition in the currency setter keeps the same shape: the state must still be 1 when the owner isn't new, and the parent's currency must still equal pCurrency.

Some nearby casts are not redundant, and I'm keeping them. (PaymentArrangement) pArrangement next to the org node lookup narrows an argument whose declared type is apparently more general, since it has a getCustomerOrgNodeI() returning CustomerOrgNodeI. The (Object) cast around getCurrencyI() in the currency check only affects which equals overload is chosen. Removing either could change meaning or break compilation, and that is outside this cleanup. The CustomerOrgNodeI vArrangementOrgNode local also keeps its interface type, which is deliberate.

Nothing outside the class needs to change, because no signatures are touched. I still need to check whether OrgNode, BillSpecification, PaymentAttitude, RiskAnalysisProfile and CustomerPaymentArrangement are still used elsewhere in the file. That decides whether any imports become unused. I expect they are still used as local variable types, for example OrgNode vThisOrgNode and vCON, but I'll let the compiler or IDE confirm.

For tests, nothing new is strictly needed, since the intent is zero behaviour change. The existing tests for this class should pass unchanged: attaching a payment arrangement with and without an org node, the currency-change validation for a persistent owner with a non-1 state and for a child whose parent uses a different currency, replacing the actual payment arrangement, and the three validate helpers with null and non-null fields. If any of those paths lacks coverage, a small test asserting that the ValidationException "CommonDomain.Attribute.NotOverwritable" is still raised for CS_FC_ID in the currency setter would be useful to pin down.